When a round is deleted from the enter-score screen, the round-ended analytics event it sends is out of step with the rest of the scoring flow. It still uses the old analytics package and an older field set, and some fields are mislabelled: the number of holes goes out as tee yards, and the final par goes out as course par. The end-round and round screens report rounds in a different shape. The deletion event should carry the same fields as the other round-ended reports, so dashboards can compare deleted rounds with completed ones.

Right now EnterScoreViewModel imports AnalyticsEvent from the old `analytics` package. In onRoundDeleted it builds GpsScoringRoundEndedEvent with session = true, the round type, course id, a course par taken from getRoundFinalPar, teeYards set to the hole count, opening and closing holes, affectHandicap, and completedRound = false. The fields read from the round come from getRound() calls, and the round id comes from getRoundId(), which returns the private roundId parsed from the "roundId" argument. The init block calls loadRound(). EndRoundViewModel and RoundViewModel are moving to the event and base-class API under app.analytics.events, so this screen has to follow or it stops compiling.

I'll point the import at app.analytics.events. The base class probably now declares roundId as an abstract property, so I'll override it directly and drop the getRoundId() override. It probably also now exposes a round property and observeRound(), so I'll read fields from round and call observeRound() in init. roundId has to stay declared above init, because observeRound reads it and initializers run in source order. The use case is invoked directly rather than through getRoundFinalPar.

I could compute isTargetReached the way EndRoundViewModel does, by comparing totalScore with targetScore. A deleted round never finishes, though, so I'll report cancelled = true and isTargetReached = false. That keeps the current "ended but not completed" meaning. holesPlayed takes the hole count, and holesCompleted is reported separately.

A test should delete a round and check that the tracked event has cancelled true, isTargetReached false, holesPlayed equal to round.holes.size, and roundId parsed from the argument. It should also check that a non-numeric argument still throws NumberFormatException when the view model is created.